The login flow's dialog fields are named after the wrong dialogs. DialogPhoneNumber keeps its GetOtpButtonClickListener under a "login button" name, and ActLogin holds its DialogPasswordEnter in a field named for an OTP dialog. The names should match what they hold, so the login code reads clearly and is not misread.

DialogPhoneNumber takes a GetOtpButtonClickListener, but the constructor property is loginButtonClickListener. In setListeners, tapping btnGetOtp calls onOtpBtnClick with the current text of etPhoneNumber, so any edits the user made are passed on. Nothing about that is a login action. ActLogin has the same kind of mismatch: otpEnterDialog holds a DialogPasswordEnter, while a separate dialogOtpEnter holds the real OTP dialog. That makes it easy to dismiss the wrong one, for example in proceedWithLogin.

I'm keeping this to renames with no change in behaviour. I rename the property to getOtpButtonClickListener and the ActLogin field to passwordEnterDialog, then update its assignment in showPasswordEnterDialog and its dismiss call in proceedWithLogin. Renaming the interface itself is out of scope. Because this is a Kotlin primary-constructor parameter, a caller that uses a named argument would break, so call sites still need a quick check. There is no runtime effect to test beyond the build compiling.